The application class exposes the same state under many names. The device cache and the Bluetooth key cache each have several static aliases. The preference store is returned by seven different getters. The session token, user session id, phone, apartment id and router id each have extra duplicate accessors. Callers pick names at random, so it is hard to tell which caches and values are actually shared. Each concept should be reachable through one name only, every caller should use it, and behaviour should stay the same.

Today `deviceMap` holds device details by MAC and `keyMap` holds Bluetooth keys by device id. Static aliases point at those same objects: `deviceInfos` for the device map, and `bluKeyMap`, `deviceKeys`, `devicesMap` and `bleKeys` for the key map. The methods are duplicated the same way. `getPreferences`, `getPrefs`, `getUserPreferences`, `getServerPreferences`, `getSettings` and `getSpHelper` all return the same `preferenceStore` that `getPreferenceStore` returns. `getLockSessionId`, `getVillageSessionId` and `getToken` return `sessionToken`. `getDeviceSessionId` returns `userSessionId`. `getUserPhone` returns `phone`. `setApartId` and `setCurrentApartId` assign `apartId` just as `setApartmentId` does. The class also has a spare `getActivityManager` next to the existing accessor for `ActivityStackManager`, and a `getRouterId` next to `getRouterDeviceId`.

The names suggest separate stores, such as a "server" and a "user" preference store, or a lock session and a village session, but they are all one object. The field aliases carry a quieter risk. They are copied once, when the class is initialised. If anything ever reassigns `deviceMap` or `keyMap`, the aliases keep pointing at the old map and the caches split without any error.

I could mark the aliases deprecated and keep them. That would leave the confusion in place, and the field aliases would stay fragile. So I keep one name per concept: `deviceMap`, `keyMap`, `getPreferenceStore`, the existing session-token getter, `getUserSessionId`, `getPhone` and `setApartmentId`. Every caller moves to those names. That includes `DownBluetoothKeysSubscriber`, `ShareKeyActivity`, `GatebanOpener`, `LoginActivity` and `XzqxqRequest`, plus any other users I find by compiling. `getRouterId` goes too. I still need to check that `getRouterDeviceId` returns `routerId`, so callers that switch to it get the same value.

Because every alias refers to the same object or field, nothing should change at runtime. A successful build is the main check, since a missed caller will not compile. For tests, I want three things pinned down. A key cached through `keyMap` in the key-download path must be readable in the share-key path. The `timeDiff` written to the preference store must read back unchanged. The session id that `XzqxqRequest` captures when it is built must still equal the session token.